On the allocation check screen, when loading the next page fails, either because the server returns a non-success state or because the request errors out or times out, the pull-up loading indicator keeps spinning. Later pulls also skip the page that failed. A failed load should stop the indicator and let the user retry that same page.

Right now the success callback only calls mRefreshListView.onRefreshComplete() in the state "1" branch, after appending bean.getData() to outStorageBackList. The else branch only shows bean.getMessage(). The failure callback dismisses myProgressDialog and then looks at errorInfo for timeouts, but it never stops the refresh view. So the list stays in its refreshing state. pageNo was probably incremented before the request went out, which means the next pull would ask for the page after the one that failed, and those rows would never load.

I'll fix this in both failure paths. Each one decrements pageNo and then calls onRefreshComplete. In the failure callback this goes right after the dialog is dismissed, before the timeout check, so every error type gets it. The early return above that point stays as it is. I also need to update the comment about when onRefreshComplete runs. The exception catch inside the success callback stays as it is. I still need to check that a pull-down refresh resets pageNo, so that decrementing on a first-page failure can't leave it at an invalid value. A test should force a non-"1" state and a timeout, then check that the indicator stops and the next pull requests the same pageNo.